VehicleDataManagerInjector says it implements MembersInjector<VehicleDataManager>, but it has no injectMembers method, so it cannot be used as a members injector. Only its static helpers work. It should populate a VehicleDataManager's cache and dataStore fields from injected sources, the same way the project's other members injectors are expected to.

Right now the class holds only two static helpers. injectVehicleCache assigns a FallbackStore to instance.cache. injectDataStore assigns a MiscDao to instance.dataStore. It keeps no state and has no injectMembers, so it does not satisfy the interface it claims, and nothing can hand it an instance to fill in. I'm giving it two javax.inject.Provider fields, one for FallbackStore and one for MiscDao, taken through a constructor. injectMembers will call the existing static helpers with each provider's get(). I'm reusing the static methods rather than assigning the fields again inline, so each field is still set in exactly one place. That keeps the helpers usable on their own. The name injectVehicleCache doesn't match the cache field, but I'm leaving it unchanged because callers probably use it.

Sibling injectors for OtpVerifyDialog, FcmTokenManager, NavigatorHolder and others need the same shape. Whatever constructs these injectors will have to supply the providers, and that still needs a look. Providers are read on every injectMembers call, so scoping stays with them. A test should confirm that injectMembers sets both cache and dataStore to the exact objects the providers return.